Rolling back a transaction leaves business objects such as ApplicationDBLevel out of step with the database. An object inserted inside a rolled-back transaction still counts as stored, even though its row is gone. An object deleted and then rolled back still counts as deleted and as part of the transaction, even though its row is back. An object reloaded during a transaction has no current image for commit or rollback to work from. After a rollback, each object should again match its row.

Today insert() sets stored to true before the statement runs. The old comment explains why: a getApplicationId or getDBLevel call made during the insert goes through assureStorage and would otherwise insert again. But updateDBImage() runs after executeUpdate, and it appears to be where the transaction image records the object's state. So the image captures stored as already true, and a rollback has nothing telling it the insert should be undone. I'll move the assignment to just after updateDBImage() and before DBPersistenceManager.cache and the transaction code, since those are the places that probably reach the getters. The failure paths still reset stored to false. What I still need to check is that nothing between the start of insert() and updateDBImage() calls a getter. The statement parameters should be bound from fields, but I'll confirm that.

rollback() with a null transactionImage only clears the relation cache and updateDefered. A delete() probably marks deleted and participatingInTransaction without taking an image, so in that case the delete is all the transaction did to the object. Once rolled back, the row exists again and both flags should be false. I'll reset them there and update the doc comment to say so.

The load-from-ResultSet code sets currentDBImage to null so that the next preSet snapshots the freshly loaded values. While a transaction image exists, though, commit and rollback read currentDBImage (rollback copies into its fields), so a null there breaks them. In that case I'll call updateDBImage() straight away. The same three fixes apply to Link_Impl, Warehouse_Impl, ScheduleHeader_Impl and the other generated classes. Tests should cover three cases: insert then rollback leaves the object not stored and saveable again; delete then rollback clears deleted; and reload inside a transaction followed by commit and rollback does not fail.